The TweetView constructor reads the profile image margins from the styled attributes through throwaway locals. Each value is stored in a final local and then copied straight into a field. This adds noise to an already long block of attribute reads. It should read each value directly into its field, with no change in behavior, so the setup is easier to scan and maintain.

In the attribute-reading block of the TweetView constructor, the left, top and right profile image margins each go through a local: marginLeft, marginTop and marginRight. Each is read with getDimensionPixelOffset and a default of 0, then assigned to avatarMarginLeft, avatarMarginTop and avatarMarginRight. None of these locals is used again, so they are redundant. The same pattern turns up elsewhere in the project, such as the scratch RectF in CroppableImageView and the repeated buttonInfo holders in UserApprovalView. Those are being cleaned up in the same way.

I'll assign each getDimensionPixelOffset call directly to its field. The attribute IDs and the 0 defaults stay exactly the same, and so does the order of the reads. I'm keeping the scope to the three margins. The width read just below follows the same local-then-field pattern, but I'll leave it alone, because the width local might be used later in the constructor and I haven't checked. No new test is needed. The existing rendering or layout checks for TweetView should still pass unchanged, since the avatar margin values come out identical.